The map screen's location picker still opens and returns through the old navigation handler. Other screens already navigate through the fragment stack manager. The picker should follow the same path, so that opening it and coming back behave the same as the rest of the app's navigation.

Right now showPickerDialog asks getNavigationHandler().getCurrentFragment(true) for the fragment to return to. It builds the LocationSearchBuilder screen with a SelectionCallback bound to that fragment, then shows it with showFragment(..., null, 7). SelectionRunnable later returns to the requesting fragment through the same handler, using showFragment(request, request, 9). Meanwhile GpsLocationCallback, MapDeactivateClickListener and LegendPageHandler are moving to the fragment stack manager's pushFragmentAt. That would leave the picker as a separate path. I'll switch both the lookup (getFragment(true)) and the push (pushFragmentAt) to the fragment stack manager. The 7 and 9 arguments stay as they are, so only the routing changes.

SelectionRunnable has to change with this, so the round trip stays consistent. I should also check whether anything else still calls getNavigationHandler(). A test should open the picker, select a location, and assert that the originally current fragment is back on top. It should also check that a null location just returns without loading anything.